The login fragment that offers "sign in with this phone" or "another number" is out of step with the shared helpers the rest of the app now uses. Its agreement-text and toast calls go through short, unclear method names, and its click wiring depends on a project-local view extension rather than the common helper. The fragment should compile against the current library API and behave exactly as before: both buttons share one listener, the two bracketed agreement titles are clickable links with the custom colour and no underline, and the same toasts appear.

Right now `initData` wires `binding.thisPhone` and `binding.otherPhone` to the fragment through a `setOnClickListeners` extension imported from the app's `utils.ext.view` package. It then builds the agreement line with `SpanUtils.c0(...)`, chaining `a(...)`, `y(...)` and finally `p()`, and shows messages with `ToastUtils.W(...)`. It is unclear what these short names mean by reading them. The explanatory comment even has to say that each `y()` turns the preceding segment into a link.

The surrounding code is moving to named entry points. `ClassActivity` and `OauthActivity` now call `StatusBarHelper.setOnClickListeners`, and from Java that goes through `INSTANCE`, so it is a Kotlin object. They also use `ToastUtils.showShort` everywhere. I want this fragment on the same helper, so there is one click-wiring path across the app instead of a local extension beside a shared one. For the span I switch to `with`, `append`, `setClickSpan` and `create`. Each one does the same job as the call it replaces, and I update the comment so it names `setClickSpan`.

The order matters. The click span must still attach to the segment appended immediately before it. That way only "《中国移动认证服务条款》" and "《用户协议和隐私条款》" become links, and "我同意" and the middle sentence stay plain. The final `create()` has to apply the text to `binding.agreement`. Whether it also sets a link movement method, so the spans actually receive taps, still needs a look in the helper. I leave the `updateDrawState` overrides and the `onClick` comparisons against the binding views untouched.

Other callers of the old `setOnClickListeners` extension probably need the same switch. After that, the extension file may be unused and is worth checking. A test should pin down three things. The agreement text reads exactly as concatenated. There are exactly two clickable spans, each covering one bracketed title. Tapping `thisPhone` toasts "this phone click", while tapping `otherPhone` does nothing.